The songs page needs working "scroll to the playing song" and "scroll to top" actions. The list sits inside a ScrollView, so scrolling the list on its own moves nothing on screen. Those actions should bring the wanted row to the top of the visible area.

Today MyRecyclerView is a bare RecyclerView with only the constructor. The page around it puts it inside a ScrollView, so the outer view does the real scrolling. Any smooth scroll the list asks for itself has no visible effect. PlayerFragment now exposes a primary position (the playing index from PlaylistState) and a secondary one (row 0 when there are children) for the locate and top buttons. Those requests have to end up moving the parent.

I'll have startSmoothScroll take the scroller's target position. That is the field named a, an unclear name, so I'll read it as the target. I'll look up the row with getChildAt and call smoothScrollTo(0, row.getTop()) on the parent ScrollView. This avoids reworking the layout to drop the ScrollView. Using a position as a child index is only right if every row is laid out as a child. That is probably true while the list expands fully inside the ScrollView, but it still needs a check. If no row exists at that index, or the parent is not a ScrollView, I do nothing. A test should click the locate button while a song plays and check that the ScrollView scrolls to that row's top. It should also check that the top button scrolls to the first row.